The sleep arc view is hard to read. Its size calculation keeps 13.3 in a one-off local named d. The duration maths uses single-letter names a, b and c for the sleep time, the wakeup time and the minutes between them. The comment that explains the wrap past midnight has to be decoded against those letters. I want the view to read clearly, with names that say what each value is, and the rendering must stay exactly as it is today. It is part of a wider readability pass over the app.

Today init() stores 13.3 in a local double d and computes size as width * d / 100, which is the stroke width and icon size. The drawing code turns the sleep time and the wakeup time into minutes since midnight, b and a. If b is less than a, it takes the duration c as a - b. If b is greater than a, it wraps and takes 1440 - (b - a). It then splits c into hours and minutes for arcTo. The comment's worked example refers to b, a and c, so a reader has to map letters to meanings twice.

I will inline 13.3 in the expression, because the comment directly above already says it is 13.3% of the screen width. I am not promoting it to a named constant, since the comment covers it and nothing else uses it. I will rename b to sleepMin, a to wakeMin and c to minutes, and rewrite the example comment in those names. I will keep the two branches and the equal-times branch separate rather than merge them through a modulo, because the third branch deliberately draws a 0.1-degree dot. Folding the logic together risks changing that behaviour.

This change should not alter any output. The integer arithmetic, the start angle of -90 plus the hour and minute terms, and the sweep formula all stay the same. The rounding of 22:30 to a 337 start, which the comment describes, stays too. A test should pin down the existing results: 22:00 to 06:00 gives a 120-degree sweep starting at 240, and equal times still produce the dot. The neighbouring ViewSquarePelreLix parameter renames to sleep and wakeup match this naming.